Event codes posted through TextUtils2.sendBaseDto are bare integers such as 226, 213 or 225, scattered across many classes. Nobody can tell what an event means or find its senders and receivers without a lookup table. The calls should state their intent by name so the event flow is readable and a mistyped code is less likely.

In MoreFragment, gotoPhoneMeetingDialog posts the literal 226 on the default EventBus to switch the meeting activity to the phone meeting fragment. The same pattern is repeated elsewhere: 213 for quitting the room, 225 for exiting to the account screen, 227 for going back, plus 106, 111 and 216. Comments have to explain what each number means. BaseDto already names these codes as constants, such as MEETINGACTIVITY_TURN_TO_PHONE_MEETING_FRAGMENT. So I reference that constant, add the import, and make the same swap at every other call site. I rewrite comments that quote the raw numbers rather than adding a second enum or a new helper.

The constants must hold exactly the old integer values, or receivers that switch on the code will stop matching. This is a rename only, and runtime behaviour should not change. A test can post through gotoPhoneMeetingDialog and check that the received BaseDto carries the value 226.